The calendar screen cannot be opened from the main menu. Choosing the second menu entry creates no fragment, and the calendar fragment itself does not build against the support library because its lifecycle overrides, navigation calls, adapter type and transition calls use unclear names that match no support API. Once the screen is reachable, there is a second problem: after a user edits their period and comes back, tapping a day does nothing. The calendar should open from the menu, refresh after symptom or period edits, and respond to day taps again after an edit.

Right now CalendarFragment extends android.support.v4.app.g. It overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and s(), and it navigates with a(intent) and n().a().b(this).c(this).b(). The adapter is typed RecyclerView.a_2, refreshed with d(), and transitions go through com.f.i.a. None of these are the support library's names. I am giving each its real meaning: Fragment, onAttach, onCreateView, onResume, startActivity, getFragmentManager().beginTransaction().detach(this).attach(this).commit(), RecyclerView.Adapter with notifyDataSetChanged, TransitionManager.beginDelayedTransition, and getContext() in place of l(). The comments that mention a(Context), s() or d() have to name the real methods too, or they will point at nothing.

Once the class builds, MainActivity can import it, and case 1 of its switch can call CalendarFragment.newInstance with the same screen size and fonts that HomeFragment and NotificationFragment get. newInstance then returns android.support.v4.app.Fragment, which is the type that switch assigns. As before, onAttach overwrites the static typefaces in initPreferences and the screen size in computeSpacing.

The dead day taps come from dayClickEnabled. The edit-period click sets it to false, and only onAttach sets it back to true. When the user returns from EditCalActivity, onResume's second branch detaches and re-attaches the fragment to rebuild its views. Detach and attach run onCreateView again but do not call onAttach, so the flag stays false and every day tap is ignored. The fix is to set dayClickEnabled back to true in that branch, right before the detach/attach. I could reset it inside initViews instead, but that would also re-enable taps on any view rebuild, whether or not an edit had happened. Tying the reset to the edit-refresh branch keeps the change narrow, and the field comment will say so.

The refresh checks in onResume now use GlobalApplication.getPeriodStartDay() compared with defaultState for the symptom branch, and getCurrentCycleDay() compared with defaultPosition for the rebuild branch, resetting each with the matching setter to 0. In the same way, ovulationDates is now filled from eventRepository.getPeriodRingDates(). I still need to check GlobalApplication and the activities that set these values, to confirm each branch fires after the edit it is meant to follow. I also need to check what getPeriodRingDates returns, since the list is named for ovulation rings. The rest of the ordering stays as it is. The symptom branch wins, the second branch is checked only when the symptom branch does not fire, and each flag is cleared before its work starts.

There are edge cases. The symptom branch uses calendarView, which stays null until the runnable posted 450 ms after initViews runs, so a very early onResume with that flag set would still hit a null view. I am leaving that timing as it is. The detach/attach commit inside onResume also relies on the fragment manager accepting a commit at that point, and that should be confirmed on a device. The symptom dialog keeps creating its adapter before updateSymptomSection calls notifyDataSetChanged, and that order has to be kept.

A test should open the second menu entry and check that the calendar shows. It should then start Edit period, return, and check that tapping a past day opens the symptom dialog again. It should also add a symptom and check that the dialog reopens for the same date with the updated list, and switch between the month and year tabs to confirm the transitions and visibility changes still behave.